The admin "restart transfers" command no longer fits the scheduled-command contract and the entity-manager calls it relies on. The scheduler now asks each scheduled command whether it is due, and the service-state and FSM-state lookups have new signatures. The command should build against these and keep its behaviour: when an admin triggers it, it visits every OU with an active service and restarts that OU's STOPPED transfers. The timer should run it only when it has a task interval.

Today the command caches ServiceStateEM and FSMStateEM on the shared svcContext the first time it uses them. It reads the active services as a Collection of EntityIf and casts each entry to ServiceState. For each service's OU it calls findScenarioFSMsByCondition with STOPPED, the OU and false. Nothing in the class tells the timer whether it should run, and the cleanup command is also being given such a check, so I need to write one here too.

I will add isTimeToExecute and base it on TaskInterval >= 0. A negative interval means the timer skips the task and only the admin command starts it. Zero counts as due, so that boundary needs care. I will keep this test local to the class. The cleanup command uses a persisted schedule, but an admin-driven restart has no need for one. findAllActive now probably returns a typed Collection<ServiceState>, so I will declare the variable that way. I will leave the loop and the cast alone, since they still compile and touch nothing else. The FSM query takes two more arguments. I will pass null for both, on the assumption that null means no extra restriction, and I still need to confirm that in FSMStateEM.

The fsmStateEM field has to exist on EfaCmdSvcContext for the caching to compile. The fsms list is used without a null check, so the query must still return an empty list when nothing is stopped. A test should check three things. First, isTimeToExecute returns false for a negative interval and true for zero. Second, only STOPPED FSMs of the service's own OU come back once the nulls are passed. Third, an OU with no stopped FSMs goes through without a NullPointerException.